On the coupon picker in CashCouponAty, tapping a coupon on a tab other than the available one can still return it to the order screen, as long as the price meets its condition. Only coupons on the available tab should be selectable; the other tabs should be view-only.

The item click handler on plv_coupon checks two things today. It requires that price is not -1, meaning an order amount was passed in, and that price is at least the coupon's "condition". If both hold, it puts the coupon's id into an Intent as "red_bag_id" and returns it. The handler never checks which tab is showing. So when the radio group switches list to another set of coupons, probably used or expired ones, a tap can still send one back. The class already keeps the current tab in index, and tab 0 is the available one.

The simplest fix is to require index == 0 in the outer guard. Taps on the other tabs then do nothing, the same as the existing no-price case, and the condition check and its parse stay unchanged. MineCouponAty has the same handler and needs the same guard. A test should cover three cases: a tap on tab 0 with enough price returns the coupon, a tap on tab 1 returns nothing, and a price of -1 still returns nothing.